The subscriptions test only drives the component's callbacks directly, so it never proves that the notifications screen actually renders or that tapping its e-mail and SMS rows reaches the component. The test should draw the subscription screen, check that its labels are visible, and toggle the options by tapping them, the way a user would. That way a broken screen fails the test.

Today SubscriptionsTest waits for the server's initial Subscription(false, false, false), then calls onEmailCheckedChange(true) and onSmsCheckedChange(true) on RealSubscriptionComponent. It asserts that SMS is saved and that e-mail stays off because the profile has no e-mail. Nothing composes the UI. DebugModeTest already renders a screen in a Robolectric ComponentActivity inside ThemeWrapper and walks the unmerged semantics tree. I am moving that code into the shared test environment as show, texts and nodes, plus a click that taps the innermost clickable node holding a given text. Then both tests use one path, and DebugModeTest loses its private copies and imports.

Here I show SubscriptionPreview(component), assert the texts contain "Уведомления", "По e-mail" and "По SMS", and click the two rows. Click picks the last matching clickable node, so it takes the innermost one and not an outer container. Rendering the preview also goes through boxSlotOf in the toolbar code. That cast breaks because a ComposableLambda reports an arity of two, so it has to wrap the call instead of casting. The existing assertions stay as they are: SMS ends up saved, e-mail stays false, and the state becomes Subscription(false, true, false).